Across the composable UI code, groups and layout nodes are closed with a single call, `composerImpl.endGroup(...)`, where a bare boolean decides what is closed. `false` closes a replace group and `true` closes an emitted node. Reading this means remembering what the flag means each time, and it is easy to pass the wrong value when editing branches. The wanted outcome is that each close reads as what it closes, paired by name with its matching start call. The runtime behaviour of the row, history and loading screens must stay exactly as it is.

Right now every conditional branch in these composables opens a group with `startReplaceGroup(key)` and closes it with `endGroup(false)`. The layouts that emit a node, like the outer column, the row, the text column and the loading box, are closed with `endGroup(true)`. The boolean is the only thing that says whether a group or a node is being finished. That is why comments such as "Closes the text column node; the next endGroup(true) closes the row" have to spell the meaning out by hand.

The need is readability and resistance to mistakes, not a change in behaviour. A flipped boolean in a file full of nested if/else branches would quietly corrupt the slot table, and the code gives no sign of it. The start side already has a named call for replace groups, so the end side should match. That means `endReplaceGroup()` for every `startReplaceGroup` and `endNode()` wherever a node was opened. I expect the composer already offers these two methods, or that they are added alongside this change as thin wrappers over `endGroup(false)` and `endGroup(true)`. I still need to confirm that on the composer class before relying on it.

I could keep `endGroup(boolean)` and add named constants for the flag. That would still leave one overloaded entry point, and it would still let someone pair a replace group with a node close. Named methods make the pairing show at the call site. The same swap is happening in the vehicle info card, the vehicle UI components and the error card files, so doing it here keeps the codebase consistent.

The swap is purely mechanical, but I have to keep a strict mapping. Every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`. Nothing gets reordered. Several branches close a group before assigning a value, for example setting `verticalPadding` after the end call, or `errorNotice = null`. They stay in that order.

Empty branches matter too, such as the ones keyed 261363383, -1033606255 and -1033596335. They open and immediately close a group so the slot structure stays stable when conditions flip, and they must keep both calls. The nested cases are the tricky part. In the selection padding logic, and in the parking label logic keyed -1033965142 and nearby, an inner replace group closes and then an outer one closes. Each of those must still map to `endReplaceGroup()`.

The `skipToGroupEnd()` paths stay as they are. The comment mentioning "the next endGroup(true)" will read stale afterwards, so I should reword it to refer to the node close.

For testing, the rendered output and recomposition behaviour should be identical. Toggling `isSelected`, `isError`, the subtitle being empty, the icon being present, `parkingUi` being null and `showLabel` should recompose without slot-table errors and with the same padding, borders and spacers. Switching `rideHistoryUiState` between null and non-null should swap `LoadingIndicator` and `RideHistoryDetailsContent` cleanly. If the composer can validate group balance in debug, running these screens through state flips should show no mismatched begin/end.